The app-start harness, run with -Dtest=AppStart, does not behave as the app does on a device. The app's own helper classes in the kotlin.* packages are loaded outside Robolectric's sandbox, so they cannot see the sandbox's Android classes. The harness should run the app the way a device would.

AppStart runs under the stock RobolectricTestRunner. That runner's instrumentation config excludes the "kotlin." package prefix from the sandbox. The app keeps some of its merged helpers under kotlin.* (kotlin.jvm.internal.t_2 and kotlin.reflect.q_2; I'm not sure what those names mean), so those classes probably resolve against the plain test classloader and see the wrong Android classes. The fix is a small runner, AppTestRunner, that extends RobolectricTestRunner. It rebuilds the class-loader config and drops "kotlin." from packagesToNotAcquire. I prefer this to listing individual classes to instrument, because any kotlin.* class the app adds later is covered too.

The same runner has to be used everywhere the app is launched. SplashTest switches to it as well, and any other class that still uses RobolectricTestRunner probably needs the same switch, so that is worth checking. AppStart is in the same package as the runner, so it needs no import; only the old runner import goes. A check should confirm that AppStart and SplashTest still start the app and reach their expected screens with the kotlin classes loaded inside the sandbox.